The card management tests miss some behaviour that users depend on. Freezing a card is checked only on the screen the user comes back to. Nothing checks that the PIN option is turned off while the card is frozen and turned back on after unfreezing. Nothing checks that the frozen status is still shown after the card home reloads from the backend. Nothing covers downloading a statement when no external storage is available. In that case the user should see a clear message and no file should be written. These paths need coverage so they cannot regress quietly.

The freeze and unfreeze test in CardManagementTest does the following today. It taps switch_view, checks that the backend got "POST card/block" and that CardPath.cardStatus reports CARD_BLOCKED, then goes back and looks for freeze_status_iv. That last check can pass just because the view kept its local state. To be sure the status also comes from the server, I will pull to refresh and check for the indicator again. I will count "POST card/status" requests before and after the pull, so the test shows that a reload really happened and the indicator is not left over from the earlier render. I will also assert that view_pin_option is disabled while the card is frozen and enabled again after unblocking. The management screen should enforce that rule.

The pull-to-refresh helper lives privately in CardHomeTest. It reaches SwipeRefreshLayout's mListener by reflection. Rather than copy it, I will move it into CardPath next to the other shared helpers, and make CardHomeTest call CardPath.pullToRefresh. The reflection is fragile if the library renames its field. Still, it fires exactly the listener the gesture would fire, and keeping it in one place limits the damage if it breaks.

For the statement download, a new test sets the shadow external storage state to MEDIA_REMOVED. It opens management, taps card_statements_option and grants the permission through CardPath.allowPermissionRequest. The test should pin down two things. The screen shows "No storage is available for the download.", and no Wallet folder appears under the app's external Downloads directory. The app probably needs a storage-state check before it writes, and that code still needs a look.